The rank fragment binding types its bindable refresh/load-more listener as `l6.h_2`, a name that says nothing about what it is. Other bindings in the project use the same listener role under different types. The binding should take SmartRefreshLayout's own refresh-and-load-more listener type, so callers can pass a standard listener and the bindings agree with one another.

Right now WsFragmentRankBinding imports `l6.h_2` and uses it for the `@Bindable` field `listener`, the abstract `setListener`, and `getListener`. The name is unclear. The layout attaches this listener to a SmartRefreshLayout, so the type that fits is `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Several sibling bindings have the same problem with `l6.h_2`, `x4.h_2`, or `listener.RefreshLoadMoreListener`, and I am moving all of them to this one interface. I am using the library interface rather than one of the project-local names because the refresh layout expects that type anyway.

Changing the field, setter and getter together keeps the public surface consistent. The generated Impl's `setListener` override and its `setVariable` cast for `BR.listener` probably need the same update, as they do for the classify-detail Impl. RankFragment and anything else that calls `setListener` should pass an OnRefreshLoadMoreListener, and any code that reads `getListener` as `h_2` will need a look. A compile of the module is the main check. A small test could then confirm that binding the fragment hands the listener to the refresh layout, so that pull-to-refresh and load-more still fire.